The app-wide switch that turns debug logging on is a public static field named just `a` on TQApp. Readers of DebugLog and of tests that flip it cannot tell what it means. It should have a name that says it enables debug logging, and behaviour should stay the same.

Right now TQApp sets the public static boolean `a` in onCreate. It is true when the application info flags include FLAG_DEBUGGABLE. DebugLog's debug, verbose and error methods each check `TQApp.a` before they write to the log under log_tag. ResultActivityTest sets `TQApp.a = true` to show that the screen gets tracked in the log once logging is on. The class comment and DebugLog's comment also describe the field only as "a". The meaning is clear only after reading both classes.

I could wrap the field in a getter. The test needs to assign it directly, though, so I'll just rename it to `debugLogEnabled` and keep it as a public static field. That keeps the semantics identical. Every use has to move with it: the assignment in onCreate, the three checks in DebugLog, the test's assignment, and both comments. Anything else that touches `TQApp.a` probably needs the same rename, and the build will flag any use I miss. The existing test already covers the behaviour under the new name.